The confirmation before closing the stays passes a bare 0 as the option type and compares the answer with a bare 0 for "yes". That reads as magic numbers, and only a comment explains them. The check should be written with Swing's named option and answer values, the same way as other confirmation prompts in the application.

Today the handler on jFechamento calls Questao.showMsgConf with 0 as the option type and treats any result other than 0 as a cancel. A comment explains that 0 means yes/no and that an answer of 0 means yes. The behaviour is right, since the closing can't be repeated, but the literals hide what is meant. I'll pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION. That needs the JOptionPane import. The old explanatory comment can go, and the cancel comment should name "Sim" instead of 0.

I keep the "!= YES_OPTION" shape rather than checking for NO_OPTION. That way a closed dialog, or any other answer, still cancels, which is what we want for an action that can't be repeated. The same swap is going into the two prompts in Estacionamento, and the answer check of the Login exit prompt, which already passes YES_NO_OPTION, now compares against YES_OPTION, so all of them stay consistent. A test should check that only a yes answer reaches Estacionamento.Fechamento().